In PassItemViewModel, two helper calls point at routines whose names hide what they do. One is the missing-handler check in getHandler, the other is the step that trims the pass description after it is converted from HTML. Both should call helpers whose names say what they do, so the code reads correctly and the comment matches the call.

Today getHandler reads the handler field. When it is null, it calls addCancellationSignal.$values("handler") and then returns null, and the Javadoc repeats that opaque name. The description setter turns the pass's HTML into plain text with Html.fromHtml. It then passes that text through FragmentManager$OpGenerator.HaptikSDK$a, and the field comment says the result is "trimmed plain text". Neither helper name says what it does, so a reader has to guess that one reports an uninitialized property and the other trims.

I'll switch the null branch to addCancellationSignal.throwUninitializedPropertyAccessException("handler") and update the Javadoc to name it too. Whether that helper really throws, and whether the following `result = null` is then unreachable, still needs a look. The trim step becomes kotlin.text.StringsKt.trim on the CharSequence. The null guard on html and the empty-string fallback stay as they are. Other files probably make matching changes. A test should check that leading and trailing whitespace is stripped from the description and that a null description gives "".